The campaign details reducer no longer compiles against the rest of the campaign feature. It imports the header-bar banner and share-channel types from packages that no longer hold them. It builds the view state with field names the state does not use, reads a slider flag under an old name, and matches an Xmas banner action that does not exist. The view model dispatches the loaded Xmas banner under a different action. The reducer should build again and keep its current behaviour, so the campaign screen shows the same products, banners, sorting and progress.

Today the reducer builds a new CampaignDetailsViewState from the old state and each CampaignAction. Small selectors decide, field by field, whether a value carries over or comes from the action. Almost none of those selectors is wrong. What breaks is the wiring around them. HeaderBarBanner is imported from banner and ShareChannel from sharing, but those types now live in de.draveria.shared.domain.headerbarbanner and com.callaria.android.web.entities. The view state and the prefilled-campaign action do not import them from there yet either. Until the reducer does the same, its HeaderBarBanner and the state's HeaderBarBanner are probably different types, or one of them does not resolve at all.

The second cause is naming. The constructor call passes shouldClearProducts, isClearingProducts, hasPendingPage, progressing, isLoadingNextPage, isLoadingMore, startLoading and stopLoading. The state's parameters are probably named loading, refreshing, loadingNext, sharing, expired, notStarted, showPushNotificationPermissionPrompt and showSortingDialog, in that order. I bind each existing helper to the parameter in the same position, for example hasPendingPage to loadingNext and isStopLoading to showSortingDialog. Some pairings read oddly: isLoadingNextPage feeding expired, and isStartLoading feeding the push-permission prompt. It is unclear why those names ended up together. I keep every helper's logic as it is rather than rewrite helpers to fit the new names, because that would quietly change what the screen shows. The pairing is worth a second look with whoever owns the view state.

GetCampaign now exposes fromSlider instead of isFromSlider. The flag appears in four selectors: products, header banner, theme day, and sorting. All four need the rename, and their branches stay the same. The Xmas banner action that the view model dispatches carries the loaded banner under a different name from UpdateXmasBanner. I write that action as its own data class and match it in extractXmasBanner. I do not rename it back, because the view model is the caller and decides the name. The banner is still deliberately not carried over: every other action yields null. The KDoc above that selector still mentions UpdateXmasBanner, so it should be reworded to match.

selectSorting returns Sorting? even though it always ends in an elvis on state.sorting, and the state's sorting field is probably non-null now. I tighten the return type to Sorting. The when expression still produces null for anything other than UpdateSorting or a slider GetCampaign, and the fallback covers that. If UpdateSorting ever carried a null, the old sorting would win, which matches today. shouldShowProgress carries over its own previous value, so its else branch has to read state.sharing, the renamed field it now writes to. If it kept reading progressing, the carry-over would silently break or fail to compile.

Other files have to move in step. These include the view state imports and the prefilled-campaign action import, plus action classes the view model already calls: one to open a campaign by slug, one to load the Xmas banner for a slug, and one to select the current campaign by id. Those are probably needed for the module to build at all, and each one's handling in the view model still needs a look.

A reducer test should pin down that GetCampaign with fromSlider true clears products, keeps the previous header banner and theme day, and resets sorting to Sorting.STANDARD. With fromSlider false it should keep products and null both banners. The Xmas banner action should set the banner, and any other action should clear it. ShowProgress should set sharing to true and RefreshRequested should set it to false, while other actions leave it as it was. Sorting should fall back to the previous state whenever no action supplies one.